The order-detail screens in the fruit order module no longer compile against the current shared libraries. The data-binding class for the order detail layout now has a different generated name. The phone-call helper lives in another package. The app context holder is reached through a different accessor. The solitaire (接龙) order detail activity still uses the old names. It needs to build again and keep working as before: the bottom button bar still renders, and tapping a phone number still shows a confirm dialog that places the call only after the user agrees.

Right now SolitaireDmOrderDetailActivity casts `binding` to OrderDetailBinding so it can reach `bottomButtonView`. It imports PhoneUtils from com.melrevan.android.tools.utils. It reads the dialog strings through `AppContextHolder.appContext.getString(...)`. All three references are stale. The binding class is now generated as OrderDetailActivityBinding, which probably means the layout file was renamed. PhoneUtils now comes from com.melrevan.buy.utils. AppContextHolder exposes `INSTANCE` rather than `appContext`. The sibling store and try-eat detail activities, and the pay-success fragment, are being moved to the same names, so this file has to match them.

The fix is just swapping names. I change the binding cast to OrderDetailActivityBinding. I import PhoneUtils from its new package and keep calling `openCallPhone(getTheActivity(), mobileNumber)`. I read `common_cancel` and `common_phone_call` through `AppContextHolder.INSTANCE`. I won't add wrappers or adapters for the old names. Every caller moves together, and keeping aliases would only let stale references linger. The rest of the call flow stays as it is. The comment in the code says the call should only be placed after the user confirms, and `setRightClick` still gates `openCallPhone`, so that ordering is unchanged.

Some things still need a check. The renamed binding must still have a `bottomButtonView` with the same `showBtn` signature. The `openCallPhone` in com.melrevan.buy.utils must take the same arguments. I should also grep for any other OrderDetailBinding or `appContext` uses left in this activity or in DmOrderDetailsBaseActivity. A compile of the module is the main check. A quick manual or UI test should confirm that the button bar appears and that tapping the phone number shows the dialog with the cancel and call labels, and that only the right button starts the call.